LoginActivity imports two types under aliases that misdescribe them. AuthCodeErrorUI is brought in as "Gender", and VerificationSession is brought in as "LoginFlowCache". Anyone reading the fragment-launch signature sees a parameter flowSex typed as Gender, and the onDestroy cleanup appears to clear some generic cache. These names hide which types are actually involved and send readers looking for classes that do not exist. The file should refer to both types by their real names, in code and in comments, and behaviour should stay exactly as it is.

Right now LoginActivity imports unnamed.AuthCodeErrorUI as Gender and unnamed.VerificationSession as LoginFlowCache. The first alias shows up as the type of the flowSex parameter in the method that builds and commits a fragment transaction. The second shows up in onDestroy, which nulls out resendToken, verificationId, smsCode and credential on the shared object. The comment above that cleanup also talks about "LoginFlowCache" fields. Neither alias matches what the type actually is, so a reader would reasonably think the parameter carries gender data and that the cleanup targets a cache class.

A Kotlin import alias is purely a compile-time name, so removing it changes nothing at runtime. I'll drop both aliases, import the types by their real names, and switch every reference in the file: the parameter type becomes AuthCodeErrorUI?, the four assignments go through VerificationSession, and the onDestroy comment says VerificationSession. I'm keeping the parameter name flowSex as it is. It is part of the method's signature and may be used by named-argument callers, so renaming it is a separate decision. I also don't need to touch the surrounding behaviour, including the swallowed transaction exception and the lateinit loginAnalytics read, for a naming cleanup.

Before I'm done I still need to check two things. Any remaining uses of Gender or LoginFlowCache in the parts of this file I haven't edited have to be renamed too, or the file won't compile. I also need to make sure no other import already brings in a name that would clash with AuthCodeErrorUI or VerificationSession. Since behaviour doesn't change, the check is that the module compiles and that the existing login and onDestroy cleanup tests, if there are any, still pass.